Column definitions written into CREATE and ALTER TABLE statements need the SQL type as DDL writes it, with the size and scale, for example VARCHAR(20) or DECIMAL(10,2). Today there is no shared way to write that, so each dialect would have to build the text on its own.

SqlTypes today only maps the SOAP schema's built-in XSD types to JDBC type codes from java.sql.Types, and anything unknown falls back to Types.VARCHAR. The new dialect work renders column definitions from ColumnDefinition, which keeps dataType, size and scale as separate fields, with 0 meaning not given. Every dialect will need the same type-with-arguments text. So I am adding a static format(typeName, size, scale) to SqlTypes, next to the existing type helpers, rather than repeating the string building in each renderColumnDefinition. I am also widening the class comment to cover it.

The rules follow ColumnDefinition's convention. When size is 0 or less, only the bare type name is written. When size is positive and scale is 0 or less, the result is NAME(size). When both are positive, it is NAME(size,scale) with no space after the comma. A scale given without a size is dropped. Tests should cover VARCHAR,20,0 giving VARCHAR(20), DECIMAL,10,2 giving DECIMAL(10,2), size 0 giving the bare name, and a negative scale.